When a password reset request is abandoned, for example because the user leaves the screen and its coroutine is cancelled, the repository catches the cancellation, logs it as a major handled error and returns a failure result. Cancellation should propagate normally and not be reported.

In PasswordResetRepository the call to networkManager.initiatePasswordRequest runs inside withContext and sits in a try block with a single catch of Exception. That catch logs a TrackingEvent.HandledException through trackerManager and then hands back a failure Result instead of rethrowing. CancellationException is a subclass of Exception, so a cancelled coroutine is treated the same way as a network error. That pollutes tracking with false major errors and breaks structured concurrency, because the caller gets a Result rather than seeing the cancellation.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I'll also update the comment so it says "every other exception". This is narrower than reworking the error handling, and it keeps current behaviour for real failures. Other repositories with the same catch-all pattern probably need the same fix, but that still needs checking. A test should cancel the job during the request, then assert that the cancellation propagates and that logEvent is never called. A second test should confirm that an ordinary exception is still logged and returned as a failure.